When the server answers the list request with an error status such as 500, the app treats it as success. The loading dialog and list handling run as if data arrived, and no "Conectate a Internet" toast appears. Error responses should behave exactly like a network failure, so the user gets the same feedback.

Right now onResponse in the Retrofit callback goes straight to updating the views from response.body(). Retrofit calls onResponse for any HTTP reply, not only 2xx, so a 500 goes down the success path. There the body is probably null, and the list code may break or just show nothing. Only onFailure hides miDialogo and shows the toast, and that happens only for network or conversion errors. My fix is to check response.isSuccessful() at the top of onResponse. If it fails, I delegate to onFailure with an HttpException built from the response and return. That way the dialog-hiding and toast logic lives in one place and is not copied. The comment in onFailure should also say that error statuses now land there.

The test for a failed load should cover both cases with the same assertions: an enqueued MockResponse with code 500, and a server that has been shut down. In each case the dialog should be hidden, the toast shown, and the list left empty. ShadowToast needs resetting between the two runs so the second check is independent of the first.